The player overlay binding, and several other view bindings in the app, find their layout and child views by hard-coded resource numbers rather than by resource name. Those numbers only hold for one particular build of the resource table. As soon as a layout or id is added, removed or renamed, they can point at the wrong resource or at nothing. The overlay then fails to inflate or reports missing views. The bindings should find the player overlay layout and each of its child views by name, so that they keep working as resources change.

Right now `PlayerOverlayBinding.inflate` passes the bare integer 2131624377 to `LayoutInflater.inflate`. The bind step sets `id` to a series of literals (2131428179, 2131428480, and so on up to 2131429177) before each `ViewBindings.findChildViewById` call. Each lookup that returns null breaks out of the `missingId` block. The class comment says all thirteen looked-up children are required, and `controlsLayout` is simply the root cast to `FrameLayout`. Nothing in the class says which layout or which resource names those numbers mean. A reader can't check them, and they stay correct only while the resource table assigns exactly those values.

That is the root cause. Resource ids are assigned at build time, and any change to the resource set can shift them. A stale literal won't fail to compile. It quietly inflates some other layout or finds no child, and the binding then fails at runtime with an error about a missing view. That error is misleading, because the view is really there under a different number. Other bindings have the same problem: `TextOnlyBinding`, `RecyclerContentBinding`, `LinearRecyclerBinding` and the rest all hard-code their layout numbers, and some hard-code ids too.

The fix is to refer to each resource through the app's `R` class: `R.layout.player_overlay` for the inflate call, and `R.id.container_layout`, `R.id.double_tap_view`, `R.id.player_overlay_title_text` and so on for the lookups. That means importing `com.melvero.mca.go.R`. I'm keeping the existing structure: `id` is still assigned right before each lookup, the labelled `missingId` break still handles failures, and the root is still cast for `controlsLayout`. The only thing that changes is where the numbers come from. I considered pulling the ids into constants local to the binding, but that just moves the staleness somewhere else. Using `R` ties each reference to the build that produced it.

The names have to match the ids declared in the overlay layout XML exactly. That layout still needs a check for each of the thirteen names, because a typo now fails at compile time, which is the point, but a wrong existing name would bind the wrong view. The lookups are typed by the variable they assign to. The `LoadingView` comment matters here: `R.id.player_overlay_loading_view` has to resolve to a view of the player package's `LoadingView`, not the common-widgets one. Since the `R` values are only assigned to a local int and never used as switch cases, it makes no difference whether the fields are final, for example in a library module.

Beyond this class, every binding that does the same thing needs the same treatment, each with its own layout and id names. The ones outside the shown package also need the `R` import. I should look over the remaining bindings in the project for leftover literals so the approach is consistent everywhere. The failure path after `missingId` probably turns `id` into a resource name for its message. With real ids, that message should now name the view that is actually missing.

A test should inflate the overlay into a `FrameLayout` parent and check four things:
- Binding succeeds and every field is non-null.
- `getRoot()` and `controlsLayout` are the same object.
- `loadingView` is the player-package type.
- `attachToParent` adds the root to the parent.

A second test should bind a layout with one child id missing and check that it fails, ideally with a message that names that id.